The Robolectric smoke test that launches the app's main activity has no media content provider behind it. Any query the app makes against MediaStore, such as listing audio folders at startup, finds nothing. The test cannot reliably exercise startup the way a real device would. I want the test to see a working media store during launch.

Right now the start test gets the Robolectric application, resolves the launcher intent from the package manager and drives the activity. Nothing is registered under MediaStore.AUTHORITY. So when the app resolves media content during startup, probably to enumerate audio folders, the content resolver has nothing to return. That likely fails or leaves the UI empty, which makes the smoke test meaningless. I could shadow ContentResolver and inject canned cursors. Registering a real provider class with Robolectric.setupContentProvider under the MediaStore authority is simpler. It exercises the app's actual query path and keeps the fixture reusable.

I'll write that provider as AudioFolderProvider in a stubs.media package. It has to be in place before the launch intent is resolved and the activity starts, so I register it right after obtaining the application. It needs to answer whatever URIs and projections the app queries, and returning an empty or small cursor rather than null is the edge case to handle. The test should pin down that startup completes and renders with the provider present.